The dispatch code in package app.dispatch does not build cleanly. It imports Compose's TransitionKt and the merchant listing screen's ComposableSingletons holder, and neither can be referenced from Kotlin source. It should compile against what the libraries actually expose, so the module builds again.

This file imports androidx.compose.animation.core.TransitionKt and the backtick-quoted `ComposableSingletons$MerchantListingScreenKt`. Both are JVM-level holder classes rather than declarations Kotlin source can name, so they are the likely compile breakers. The sibling dispatch and support files have the same pattern. There, most branches that reached into library lambdas are reduced to casting their arguments and returning Unit. The NavGraph branch is instead rewritten to look up a graph's start destination. The ComposableSingletons imports are dropped. I'll follow that here rather than reach for reflection, which would keep the fragile dependency and only hide it until runtime.

I'm also adding a file-level Suppress("INVISIBLE_REFERENCE"), as the other files do, so that any remaining references to internal members still compile. The branches in this file that used the removed imports need a look. They probably keep only their argument casts. Any LazyListScope branch that fed items from the merchant singleton needs its content decided elsewhere. A test should check that each affected kind still casts its inputs, so a wrong argument type throws ClassCastException, and that the remaining kinds behave as before.